The attendance detail screen still drives offline sign-in uploads through its own helper, which is tied to the current user and only runs while the screen is open, and it reads the local sign-in store in its own way. Sign-in records, including the periodic location records written during work hours, should be uploaded by the app's shared background uploader, and this screen should list only the local records that have not been uploaded yet. Otherwise pending records stall and the list drifts from what the rest of the app uses.

Right now, after registering for the offline sign-in broadcast, the activity calls SignInHelper.initSignInHelper with the context and the user id from getMineModel. So the upload machinery lives with this screen. Its local reads go through LocationDbHelper.getInstance(mContext) and queryListAllData, which returns every stored row whether or not it has been uploaded. The delete path for offline entries with headerId -1 also opens that helper with a context.

The sign-in store now lives in the signin package, and its LocationDbHelper is a context-free singleton. It is shared with the new location recorder, which writes a MOVE record every 30 seconds and then calls SignInService.startSignInService itself. I want this screen to hand off the same way: start SignInService instead of setting up a private helper. That keeps a single upload path no matter which component wrote the row, and it no longer needs the user id at this point. I could keep SignInHelper alive next to the service, but then two uploaders would work on the same table.

For the list, I switch getDataFromDB to queryListNotUpload(0, null), so only pending rows become LocationActionModel entries. I still need to confirm in the helper what the 0 and the null mean, probably an offset and no extra filter. I also need to check whether MOVE records should show here at all. The offline delete by client id keeps its behavior and only changes how it gets the helper. I'll import the signin classes and check that no other caller still uses the old getInstance(Context). A test should confirm that uploaded rows drop out of the list, that pending rows stay, and that opening the screen starts the service.